In the player tips view, the private helper that turns a player's last-login timestamp into display text is named like a setter, but it only returns a formatted string. The name is misleading to readers and should say that it formats. Behaviour must not change.

The helper is called setLoginTime(long time). It takes a timestamp, compares it against a current time obtained through GameModel.getInstance(), and returns a String. The only caller is the status line that builds the "最近登录" text for playerLoginTime through Html.fromHtml. It sets nothing on the view or the model, so the "set" prefix suggests a side effect that does not exist. A name like formatLoginTime describes what it actually does.

Since the method is private, the rename only has to reach the call site in the else branch that fills playerLoginTime, which keeps the call-site change small. I'm leaving the method body and the surrounding HTML string alone, so the output text stays the same. I'll still search the file for any other reference to setLoginTime before finishing. No new test is needed beyond confirming that the view compiles and the status line reads as before.